Signing up has three related problems. A user who is exactly 18 is turned away with "Only 18+ allowed in this platform", even though that message says 18 is allowed. The gender a user picks at sign-up may not be what ends up in their stored profile; this needs checking and fixing. The local session keeps name, picture, age and language but not gender, so other screens cannot read it without going back to the database. An 18-year-old should be able to register, the chosen gender should be saved to the profile, and the session should hold that gender too.

The sign-up test today fills in name and age, ticks terms and taps the sign-up button, but never touches the gender spinner. It then expects the UserData document to say "Male". So I cannot tell from the test whether gender really comes from the spinner or whether "Male" is just the default. It also pins "18" as a refused age, which goes against the refusal text "Only 18+ allowed in this platform". The age check in LoginActivityScreen is probably a strict greater-than-18 where it should be at least 18. I still need to read that comparison before I change it. UserSession.saveUser takes user id, name, image name, age and language, and writes no gender key.

The fix has three parts. First, make the age check accept 18. Second, make sure the selected spinner item is what gets written to userGender. Third, add gender to the session. I'll give saveUser a gender parameter and store it under its own key next to userKeyName, and add a getter. I prefer this to a separate setter call, because a new argument makes every caller decide the gender. That means every test that calls saveUser needs a gender, and I'll pass "Male" in the calling, main, random-call, video, chat, edit-profile, profile-view and private-images tests. The production call site in LoginActivityScreen must pass the selected gender. Any other production callers still need a look.

On the test side, signUp gets a gender index and calls genderSpinner.setSelection with it. Robolectric may post the spinner's item-selected callback to the looper, so I'll run idle() before clicking sign-up. That way any listener that tracks the choice has run. Index 1 gives "Female" in the new assertions, so I'll check the adapter order matches that.

The happy-path test should sign up at age 18 with the second spinner entry. It should assert "Female" and 18 in the stored profile, and "Female" from the session's gender getter. Choosing a non-default gender is what proves the spinner value is really used. The refusal test moves to 17, the first age that should still fail. The terms and blocked-name tests only gain the gender argument, and their messages stay the same.